Our Robolectric tests spell out the same log-in sequence by hand in many places: save the account with the shared password, start the loading screen, then follow it to the expected home screen. That duplication makes the tests noisy and means any change to how the app starts has to be made in every file. We want a single shared way for tests to log a user in and reach their home screen.

Right now the `logIn` helper in `CommonScreensTest` calls `Backend.saveAccount(PARENT, PASSWORD)`, builds `LoadingActivity` with Robolectric, and then waits on `MemoryCache.Instance.isLogin`. `ParentCareTest`, `ParentCourseTest` and `TeacherClassTest` repeat this sequence and then `Backend.follow` to the main activity. `ParentChildTest` and `HomeTest` each keep their own private `home()` doing the same thing. I want all of these to go through one `Backend` helper that takes a phone and the expected activity type. That mirrors the generic `home(phone, type)` that `HomeTest` already has.

With that helper in place, `CommonScreensTest.logIn` calls it for `PARENT` and `ParentMainActivity`. It keeps the `until` wait on `isLogin` so the current behaviour does not change. The imports of `PASSWORD` and `LoadingActivity` become unused and can go. The other test classes switch over the same way.

Because the helper follows to a specific activity type, it should fail loudly when the launch lands on a different screen. The existing tests that re-log in to check data the server kept, such as the active child or the edited name, should still pass once their re-log-in goes through the helper.